Interstitial ads misbehave when shown more than once or when assets are missing. A second show in a different activity can attach to the first activity's content view. After the lifecycle callbacks are unregistered, later shows never register them again. An image ad without a local file takes its own failure path instead of being reported by show() as a render failure like other setup problems. Each show should work on its own terms.

Right now the controller keeps state across shows that it should not. In show(), contentView is looked up only when it is null, so it stays tied to the first activity. A later show in another activity would add views to the old, possibly finished, window. The fix is to fetch android.R.id.content from the activity passed to each show. I am not adding an invalidation rule because the activity is already passed in every time. In the same way, registerLifecycle returns early once lifecycleRegistered is true. unregisterLifecycle removes the callbacks but never clears that flag, so after one unregister the callbacks are gone for good. I clear the flag inside the branch that actually unregisters. The flag is still set before the application null check, so a missing application is still not retried. That behaviour is unchanged.

For image ads, showImageAd with an empty local path currently calls onCreateFailed and returns. I want it to throw IllegalStateException instead. Then show() reports a render failure, because it treats a throw during setup as one. I still need to confirm that showImageAd is reached inside that try block. Tests should cover three cases: two shows in different activities use each one's content view; show, then unregister, then show re-registers the callbacks; and an empty image path yields a render failure with nothing displayed.